Two test classes slide a paged list to its next page by hand. Each taps the arrow and then pumps the main looper and computeScroll for sixty 16 ms frames. The Robolectric runs draw nothing, so this copied loop is needed, but it is easy to get out of sync. Turning a page should be one shared harness step any test can call.

Today `pick` in RestaurantJobsTest turns each page itself. It taps `right_scroll_button`, then runs 60 frames, each idling the main looper by 16 ms and calling `computeScroll` on `items_scrollview`. MarketTabsTest has the same loop for `right_arrow` and `scroll_view`. Nothing draws frames in these runs, so the scroller only advances when a test pumps it. That is the reason for the loop, and the reason it keeps being copied. I'm moving it into GameHarness as a static helper that takes the arrow view and the list view. Both call sites pass their own views, and the frame count and frame length stay the same. With the loop gone, the `Looper` and `Duration` imports in this test are no longer needed. GameHarness gains the `Duration` import.

In the same pass, the static resets that SocialJobsTest did before starting the harness move into GameHarness's reset. Those resets clear the showing overlays, set the board type back to Home, and null out `messageSources`. Every test then starts clean, not just the social ones. The existing tests that pick a dish past the first page, and buy chairs on the market tab's second page, should keep passing unchanged.